When picking an express delivery time at checkout, more than one time slot can end up highlighted, or the wrong day is reported once the user has tapped slots on several days. Tapping the already selected slot again also clears it. Only the most recently tapped slot should stay highlighted, and the selection should always report the day it belongs to.

In `ViewHolder.bind`, the grid's layout manager and `ASQDeliveryTimeGridAdapter` are set up only on the first bind, so a recycled row keeps its grid. The grid's click lambda captures `asqDeliveryTime` from that first bind. Each tap redraws the day row it clears, so rows get rebound to other days, and the callback then reports a stale day. The clearing logic finds the previous day by its `index` field. A stale day makes it clear the wrong row and leaves the old slot lit. I don't want to rebuild the grid adapter on every bind, since keeping it is deliberate. Instead I'll store the latest bound day in a holder field, `boundDay`, set at the start of `bind`, and have the lambda read it.

Second case: if the same slot on the same day is tapped again, the "clear previous" branch wipes out the slot the grid listener just marked selected. So the clear should also require that either `selectedDay?.index` differs from the tapped day's index or `lastSelectionTime` differs from `pos`. A test should tap a sequence of slots across days, including going back to a day, and assert that only the last tapped slot is selected.